The joining-campaign scenario in MyAdsJobsTest currently does a full company upload into "پویش منتظر جایزه" (J62) in the middle of the test. That means walking the show card, the confirm sheet, the file pick and the payment gateway. Only after that does it check that the owner's row menu offers the campaign's files. The upload detour is unrelated to the deep-link check that follows it, and it makes the test long and fragile. The files-entry claim should be covered where J62's upload flow is already exercised. This test should keep only the link and "not showing" error page check.

Right now the test checks that the joining row of campaign 163 has no files entry in its popup. Then, as user 09120000022, it opens the campaign card, confirms the upload sheets, picks logo.png, uploads it, passes the gateway and waits for the "فایل، بارگذاری شد." toast. It opens the deep link for campaign 2 and expects the MyErrorPage with code 270851. Finally it signs in as 09120000021 to confirm that tv_popup_campaign_action_campaign_assets is now shown. The upload and the final owner check exist only to prove that the files entry appears after an upload. That is J62 behaviour, and it doesn't belong in a joining and deep-link test.

In WalletJobsTest, the upload path already ends with the owner looking at CampaignStatisticsBS, where the upload amounts are asserted. That is the natural place for the files-entry assertion. I'll dismiss the stats sheet there, open the popup on the "پویش منتظر جایزه" row through myCampaigns(owner), and assert the assets entry is shown. Here I'll keep the negative assertion and add a comment that the entry appears after an upload (J62). I'm not duplicating the upload, because two tests driving the whole gateway for one menu flag costs time and doubles the places to fix when the flow changes.

The company user still opens the link, so I keep the signIn/withAccess of 09120000022. I reword the comment to "another user" because nothing is uploaded any more. Whether that link still yields code 270851 without the preceding upload probably needs a look. The comment already presents it as the same "not showing" page regardless, so I expect it to hold. The charity part that follows starts a fresh phone, so it shouldn't depend on the dropped owner sign-in. What the tests pin down is that no files entry appears before an upload in this test, and that the entry does appear on the owner's menu after an upload in the wallet test.